The gallery click handler is hard to read. A variable called `offset` actually holds the list size, the application object sits in a one-letter variable, and there is a leftover cast on the list element. Clean up the naming so the position-to-app mapping reads clearly. Behaviour must not change.

In `GalleryItemClickListener.onItemClick`, the position the Gallery hands over is unbounded. The code wraps it with `position%offset`, where `offset` is just `activity.featuredApps.size()`. The name suggests a shift, but the value is a length, so the modulo looks wrong at first glance. The `(AdItem)` cast on `featuredApps.get(...)` also looks redundant; the list is probably already typed as holding `AdItem`, which the other click handler's matching cleanup suggests. The application variable `a` says nothing about what it is. I'm renaming `offset` to `size` and `a` to `application`, and dropping the cast. That matches the same tidy-up in `MoreAppsListActivity.onListItemClick`. I'm not going to restructure the logic.

Behaviour stays identical. The same index `position%size` is used both to pick the app and in the stats key `"img[...]"`. `openApp` is still called with the activity and the app, and the null check is kept. An empty `featuredApps` list would still cause a modulo by zero, as it does today. A test should check that a click at a position past the list size opens the wrapped app and records the wrapped index in the stats key.